The tests for the older app's start screens don't cover what happens when the user presses back on the home screen. The app is supposed to show a "再按一次返回键退出" hint on the first press and exit on a second press within a second. Nothing checks this. I want a test that guards it, so a regression in quitting the app gets noticed.

As far as I can tell, HomePageAct handles KEYCODE_BACK in onKeyUp. The first press shows a toast and returns true. A second press soon after probably closes all screens through ActStack and then calls System.exit. That exit is the hard part to test, because a real System.exit would kill the Robolectric JVM. Mocking the exit call would mean changing the app code. Instead, I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status code. I'll catch that exception and assert it reads "exit 0". In a finally block I put back the previous manager, so later tests aren't affected, and the temporary manager's checkPermission permits everything.

Edge cases: dialogs on the home screen could swallow the first press, so I dismiss them first. The press timing depends on a time window. I idle for 2000 ms before the first press so any earlier timestamp is stale. The two presses then come back to back, inside the one-second window. The test should pin down four things. The first press returns true, shows the toast text, and leaves the activity running. The second press exits with 0. After the exit, home.isFinishing() is true and ActStack.has() is false.